The new-task list adapter is written against the RecyclerView support library through short, unclear names: it extends `as` and overrides `a()`, `a(int)` and similar methods, and calls `c()` for change notifications. This makes it hard to read and hard to maintain next to the other task and order adapters. It also reads Task fields under names that no longer line up with the Task model. The adapter should use the public RecyclerView adapter API and read the Task model's current field names, so the list still builds and shows new tasks correctly.

Today the adapter extends `as` and treats `a()` as the item count, `a(int)` as the view type, `a(ViewGroup, int)` as holder creation returning `bp`, and `a(bp, int)` as binding. After a data change it calls `c()`, and after appending the footer it calls `c(int)`. The intent is clear from the bodies. `a()` returns `tasks.size()`, which counts the footer placeholder once it is appended. `a(int)` returns `Integer.MIN_VALUE` for the footer row. `c(footerPosition)` is meant to announce one inserted item. The names themselves say nothing, though, and the sibling adapters are moving to RecyclerView's public names in the same pass, so this one should match them.

The mapping is direct. The class extends `RecyclerView.Adapter`. The four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` returning `RecyclerView.ViewHolder`, and `onBindViewHolder`. `c()` becomes `notifyDataSetChanged()`, and `c(int)` becomes `notifyItemInserted(int)`. `isFooterPosition` and the footer append path call `getItemCount()` in place of `a()`. The two old imports collapse into one `RecyclerView` import.

One thing needs care. The helper that inflates rows is called `createViewHolder(ViewGroup, int)`, and `RecyclerView.Adapter` already has a `createViewHolder(ViewGroup, int)` of its own, which as far as I know is final. Once the class really extends `RecyclerView.Adapter`, a public method with that signature would collide with it. I could fold the inflation logic into `onCreateViewHolder`, but the other adapters keep a separate helper and delegate to it. So I'll rename the helper to `createHolder` and have `onCreateViewHolder` call it. The footer branch keyed on `Integer.MIN_VALUE` stays as it is. I still need to check that nothing outside this class calls the old helper name.

The binding code reads Task fields under old names: `imageUrl`, `title`, `number`, `numberUnit`, `maxPrice`, `cycleDays`, `envProtection`, `status` and `countdown`. The other adapters are switching to `taskImg1`, `taskTitle`, `taskNumber`, `taskUnit`, `taskMaxprice`, `taskDays`, `taskEnvprotection` and `taskStatus`, and `countdown` here maps to `limittime`. I'll use the same names so this adapter compiles against the model. I should confirm that the Task class actually declares `limittime` and the rest under exactly these spellings. The countdown logic keeps its shape. It starts a `NewTaskCountDownTimer` for `limittime` seconds only when `taskStatus` is "1" and `limittime` parses to a value above zero.

I'm not changing behavior in this pass, so several quirks carry over as they are. The footer has no way to be hidden once shown. Calling the footer append on an empty list throws after `footerShown` is already set. While the footer is shown, `bindTask` skips every row. An empty `limittime` with status "1" leaves the status and timer views however the recycled row left them. `taskEnvprotection.equals("0")` still assumes the value is non-null. These belong in separate fixes.

A test should pin down the framework contract. `getItemCount` should equal the list size, including the footer placeholder once appended. `getItemViewType` should return `Integer.MIN_VALUE` only for the last position while the footer is shown, and 0 otherwise. `onCreateViewHolder` should give the footer progress holder for that type and a normal row holder for 0. `setTasks` should trigger a full data-set change. Showing the footer should report one insertion at the index one past the last real task. Binding a task should fill the name, number, price, cycle and env-protection text from the renamed fields. A status of "1" with a positive `limittime` should show the bidding label and start the timer.